Several Robolectric test classes each carry their own helper that lays a RecyclerView out on a phone-sized screen so its rows exist. There are two private copies returning a list of views and a shared one in the service test helpers that returns the RecyclerView. Tests read rows in two different styles. I want one shared way to get a list's laid-out rows, usable from any test package, so the tests read the same and the layout code lives in one place.

Right now the shared helper in the service test utilities measures the RecyclerView at 1080 wide exactly and up to 4000 tall, lays it out at 0,0,1080,4000, and hands back the RecyclerView itself. Callers like SubsidyApplyCollarAtyTest and ContractAtyTest then call getChildAt. AddPropertyRepairAtyTest and GeneralSearchAtyTest each keep a private copy that does the same measure and layout but returns the children as a List<View>, so they index with [0] or call single(). Same logic, three copies, two return shapes, and a test outside the service package has to import from there or copy it.

I'll make a single extension, rows(), at the top test package com.beldalin.apt. It keeps the same measure and layout and returns the children as a List<View>, because the list shape covers both uses: indexing replaces getChildAt, and single() still works. Then I'll drop the service helper and the two private copies, remove the now-unused RecyclerView imports, and switch every caller to dataRv.rows(). Rows past the 4000 cap still won't be created, as before, and these lists are short. No new test is needed. The existing tests that read rows are the check that the shared version lays things out as the old copies did.